The group detail screen, like several other screens, talks to its event bus through the com.ypy.eventbus EventBus and its single-letter methods: a() to get the instance, a() to register, c() to unregister and d() to post. Nobody can tell from the calls what they do, and the project is moving to de.greenrobot.event.EventBus. This screen should register, unregister and post refresh events through that library's readable API, with behaviour unchanged.

Right now GroupDetailNewActivity gets the bus with EventBus.a() from com.ypy.eventbus. It registers itself at the end of onCreate with a(this) and unregisters in onDestroy with c(this), which the existing comment calls the match for the onCreate registration. After a successful follow or unfollow, meaning the response contains "\"code\":200", it posts an InformRefreshEvent with d(...). I'm reading a() as plain register because the sticky screens in other files use b(this), and those become registerSticky. So here the mapping is getDefault().register, unregister and post. I keep the calls where they are and don't turn this into sticky registration or add event handling, because that would change when this screen receives events.

This only works if every sender and receiver of InformRefreshEvent uses the same bus instance. The other screens (OnsiteSignActivity, ConsultationBodyFragment, RefuseTransferActivity and others) move to de.greenrobot.event.EventBus at the same time. Any file still on com.ypy.eventbus would quietly stop exchanging events with this one, so I still need to search the whole project for leftovers. The handler methods should follow greenrobot's onEvent naming convention, which the existing onEventMainThread handlers probably already do, but I should confirm that. A test should check that following or unfollowing a group posts exactly one InformRefreshEvent and that a registered listener gets it. It should also check that after onDestroy the activity no longer receives events.